The view-binding classes cast every `findViewById` result explicitly, for example `(CommonButton) rootView.findViewById(id)`, even though the target variable already declares the type. This is noise that linters flag as redundant. The binding code should read cleanly without these casts and behave exactly as it does now.

In `CommonDialog2Binding.bind`, each view is looked up with `rootView.findViewById(id)` and cast explicitly to the declared type (`CommonButton`, `LinearLayout`, `TextView`, `ImageView`). A `null` result still breaks out of the `missingId` block. The cast can probably go because `findViewById` is likely generic, returning `<T extends View> T`, so the compiler infers `T` from the assignment target. It still inserts a checked cast to that type. That means runtime behaviour stays the same: a wrong view type under an id still throws `ClassCastException`, which the existing comment on `progressBar` in `HomeFragmentBinding` already describes. I should confirm the generic signature applies to how `rootView` is typed here before relying on it.

The same cleanup belongs in the sibling bindings: `FocusFragmentBinding`, `HomeFragmentBinding`, `CourseTipDialogBinding`, `WhitelistAppDialogBinding` and others. The `(FrameLayout) rootView` cast on the root itself is a plain `View` cast and must stay. A test should pin down that binding an inflated layout still succeeds, and that a missing id still takes the `missingId` path as before.